On the customer file screen, a custom "other info" row that is added and then saved never gets a key of its own. Every later save of that row sends an empty key again, and deleting it only removes it on the device. After its first successful save, the row should keep the identifier the server gives it, so that later edits and deletes act on that same record on the server.

Right now, adding a row builds an OthersBean with no otherKey and the placeholder value "请输入". When the row is saved, addOtherInfo gets whatever getOtherKey returns, which for a new row is empty. The 87007 response handler only shows the server message, and the row already holds its text from before the request. So the key stays empty for good. Each save of that row probably creates another record on the server rather than updating one. A delete also takes the local-only path, since the row has no key.

The fix is in the success branch of 87007. When booleanBead3.data is non-null and the row at otherCount still has an empty otherKey, I set the key from data.id. This needs a setter on OthersBean, which has only a getter today. I only fill an empty key, so a row that already has one is never overwritten. The data null check covers responses that carry no id.

One edge case needs a look: otherCount is read when the response comes back. If the user moves to another row, or deletes one, before the answer arrives, the index could point at the wrong row, or past the end of the list. Deleting before the answer still only removes the row locally, and the comments should say so. A test should check that a new row saved once then sends the returned id on its second save, and that a row with an existing key keeps it.